The city-suggestion feature in the store search screens is built from types and a package called "TelnoTia": the presenter, its implementation, the request model, the adapter, and the view callback. The name is unclear and says nothing about what these classes do, which is to look up cities matching the text a user types. It makes the store map/list activity, the store list activity and the preferred-store dialog harder to read and maintain. I want these pieces renamed throughout so their names describe matching-city lookup. Behaviour must stay exactly as it is now.

Right now the reward store map-and-list activity gets its city autocomplete from a TelnoTiaPresenter, built as a TelnoTiaPresenterImpl in onCreate and held in a field named telnoTiaRequester. When the text changes and the network is available, it sends a TelnoTiaRequest with the auth key (or an empty string when userInfo is null), the typed text, "269" and the current language. The results come back through onSuccessTelnoTia, which builds a new TelnoTiaAdapter over the MatchingCity list, attaches it to searchEditText, filters it by searchText and resets the data. The item model is already called MatchingCity, and the presenter already reports progress under RequestType.MATCHING_CITIES. So only the surrounding names still say "TelnoTia", and they tell a reader nothing.

What I need is a consistent vocabulary. I could stop at the adapter or the callback method. But the presenter package app.telnotia, the model package com.zaldalor.Search.TelnoTia.Model, and the request and response classes all carry the same name. Renaming part of them would leave two names for one concept. So I move the presenter interface and its implementation to app.matchingcities as MatchingCitiesPresenter and MatchingCitiesPresenterImpl. The models go under com.zaldalor.Search.MatchingCities.Model as MatchingCitiesRequest and MatchingCitiesResponse. The adapter becomes MatchingCityAdapter, singular, because it adapts MatchingCity items. The CitySearchView callback becomes onSuccessMatchingCities. This is a pure rename: constructor arguments, the request fields, and the order of setAdapter, filter and resetData all stay the same.

In this activity that means swapping the imports, the field types, the field name (matchingCitiesRequester), the construction in onCreate, the request call in the text-change handler, and the override. I also update the comment beside the placeholder adapter. It names the callback where the adapter first gets attached, and a stale method name there would mislead the next reader.

The same pattern lives elsewhere, and everything has to move together or the build breaks. RewardStoreListActivity and PreferredStoreDialog both import the presenter, the request model and the adapter, and both override the success callback. In RewardStoreListActivity I also rename the list field from telnoTia to matchingCities. The presenter implementation itself changes its package, its generic Callback type and its Call field, and keeps its one-time AUTH_FAIL retry logic unchanged. The CitySearchView interface has to declare onSuccessMatchingCities. The adapter class file is renamed within its package, and the request and response model files and MatchingCity itself move with their packages. I still need to check whether anything uses the old names by reflection or string lookup. Gson serialisation of the request depends on field names, not class names, so renaming the classes should probably not change the wire format. I'll confirm the fields themselves stay untouched. Any ProGuard or R8 keep rules that name the old packages also need a look.

For edge cases I only need to keep today's behaviour. The placeholder MatchingCity("", "", "", "") entry in the initial adapter stays. The null check on userInfo for the auth key stays. The no-network toast stays. The dialog keeps sending an empty auth key.

For testing, the compiler catches most mistakes, so a clean build with no remaining references to TelnoTia is the first check. Beyond that, I'd like a test that pins down the request the presenter receives for typed input: the auth key, the text, "269" and the language. Another should check that onSuccessMatchingCities attaches a MatchingCityAdapter, filtered by the current search text, to the input field. A presenter test should check that an AUTH_FAIL response still leads to a single resend after the login is extended.